The yaw mission action stores its heading under the names `ratio` and `enabled`, which hide what the values mean. The panorama code treats `ratio` as a heading in degrees, which confuses readers and invites misuse. The fields and accessors should say what they hold: a yaw angle and whether it is absolute or relative.

Right now `AircraftYawMissionAction` holds a float `ratio` and a boolean `enabled`, with `getRatio()`, `getEnabled()` and a constructor taking the two in that order. The names don't match how the values are used. `PanoramaMode` reads `command.ratio` as a yaw target, and its comments describe heading arithmetic past 180 degrees. `TimelineController` passes the pair into `AircraftYawAction`, where the two values are probably an angle and an absolute-versus-relative flag. So "ratio" and "enabled" are just misleading labels. I'm renaming them to `angle` and `absolute`, and the boolean accessor becomes `isAbsolute()` so it reads as a predicate.

Storage, order and types stay the same, so behavior doesn't change. I'll keep the fields public, since Kotlin callers read `angle` and `absolute` directly. Every caller has to follow the rename: the `AircraftYawAction(angle, absolute)` mapping in `TimelineController`, and the heading read in `PanoramaMode`. Any other constructor calls or serialization that relies on field names still needs a look. A test should show that an action built with a given angle and flag hands both through unchanged to the DJI yaw action.